AuthActivity misbehaves in two ways. When h5_url or return_url is missing, it logs an error and calls finish(), but onCreate keeps going and sets up the WebView with bad input. When it reports back to the caller, the result text goes into the return URL unescaped, so characters like & or # corrupt the result. Both cases should report cleanly.

Right now, when either h5_url or return_url is empty, onCreate logs and calls finish() but does not return. Execution falls through to super.onCreate and then to mWebView.addJavascriptInterface and the rest of setup. finish() only schedules the close, so the WebView still gets set up from empty parameters. I'll make this path return early. super.onCreate still has to run, because an Activity must call through to it. I'll first point the parent at about:blank with IntentExtra.setWebViewUrl, so CommonWebViewActivity probably loads nothing meaningful before the activity closes.

The second problem is the callback. return_url + "resultcode=" + resultcode + "&result=" + result is parsed raw. Any &, =, # or space inside result breaks the query string. Wrapping result in Uri.encode fixes that, and the receiver decodes it when it reads the parameter. KartorDataUtils builds the same kind of URL from data.toString() and needs the same encoding. A test should pass a result containing & and # and check that getQueryParameter("result") returns it intact.